The table sizing helpers measure cell contents from the underlying model instead of from what the table actually shows. When a table is sorted or filtered, or its columns are reordered or hidden, the height and width calculations read the wrong values or the wrong number of rows. Rows and columns then end up sized for content that isn't visible. The helpers should measure exactly the cells the table displays, in view order, so auto-sizing works with sorters, filters and moved columns.

In setFixedHeightToTallestCell and in the column-width routine, the row loops take the count from table.getModel().getRowCount() and the values from model.getValueAt(row, column). But the renderer is obtained and called with view coordinates: row and columnIndex go to getCellRenderer and getTableCellRendererComponent as view indices, and the outer loop walks table.getColumnCount() through the column model. With a RowSorter that filters, the model row count exceeds the view count, so the loop asks for renderers at view rows that don't exist. With sorting or reordered columns, the value given to the renderer belongs to a different cell than the one named by row and column. Mixing the two coordinate systems is the real cause.

I could convert each index with convertRowIndexToModel and convertColumnIndexToModel and keep reading the model. Calling table.getRowCount() and table.getValueAt() does that conversion already, keeps every index in view space, and lets the TableModel import and the local variables go away. Filtered-out rows are then skipped on purpose, and an empty view means the row loop never runs, leaving only the header and prototype measurements. A test should install a TableRowSorter with a filter that hides a tall or wide row and check that the computed size ignores it. It should also move a column and check that the width follows the column's actual content.